The measurement tool providers are out of step with the graphic layer factory they implement. The polygon provider still overrides the old creation method name and writes its text offset to a field that has since been renamed. Stored polygon measurements should again build their annotation through the shared factory contract, with the saved text offset applied.

Today the polygon provider returns an anonymous GraphicLayerFactory whose method is named create. It builds a PolygonMeasurementTool from the captured position and polygons, sets the markup tags, and assigns the captured offset to result.anchor. The factory method and the offset field on MeasurementAnnotation are being renamed across the measurement providers. The angle, ellipse and arrow providers are moving to createAnnotation, and the angle and ellipse providers to textOffset, so this provider has to move with them. If it kept the old method name it would probably no longer implement the interface, and the old field assignment would not compile.

I will only rename, with no other change. The tool is still held in two variables so that setTags and the offset can both be set. Any other callers of the old method or field need checking too. A test should read a stored polygon with a text offset and confirm that createAnnotation returns a tool whose textOffset matches. A null offset should pass through unchanged.